The relationship card's binding class gives several view fields names that contradict what they hold. The field called `title` is the card's content ConstraintLayout. `darkTheme` is an ImageView divider. `tvDetailFirst` holds the profile avatar image. `ivDividerFirst` holds the first detail TextView. Anyone writing against the binding is misled. The view names also clash with the data-binding variables `title` and `darkTheme`. Each public view field should be named for the view it actually holds, and the `title` and `darkTheme` variables should keep working through their getters and setters.

Right now `BaseRelationshipCardBinding` exposes a public final field per view and two protected variable fields, `mTitle` (String) and `mDarkTheme` (Boolean). These back `getTitle()` and `getDarkTheme()`, and the abstract `setDarkTheme` sets the second one. The view fields are where things go wrong. `title` is typed as a ConstraintLayout. `darkTheme` is an ImageView. `tvDetailFirst` is a `WhiteStrokeImageView`, and `ivDividerFirst` is a TextView. Two of those names are the same as the binding variables. The other two are swapped: the `tv` prefix sits on an image and the `iv` prefix sits on a text view.

I want the backing fields of the binding variables to carry the plain names `title` and `darkTheme`. Those names are taken by the view fields today, so the views have to move. The ConstraintLayout becomes `clCardContent`, and the avatar image becomes `ivProfileAvatar`. The divider ImageView takes `ivDividerFirst`, and the first detail TextView takes `tvDetailFirst`. Each prefix then matches its type. I could instead keep the `m`-prefixed backing fields and only rename the conflicting views. That would fix the confusing names, but the variable fields would still be named differently from the sibling binding classes, which drop the `m` prefix in the same way. I would rather keep them consistent.

The constructor keeps the same parameter positions and types. Only the names change, and each assignment follows its parameter. So whatever concrete subclass passes views positionally still compiles. I probably need to check that the argument at each position is the view whose id matches the new name. This matters most for the two swapped slots. The ImageView slot formerly called `darkTheme` now has to be the first divider. The TextView slot formerly called `ivDividerFirst` has to be the first detail text.

The subclass that implements `setTitle` and `setDarkTheme` almost certainly writes to `mTitle` and `mDarkTheme`. It has to write to `title` and `darkTheme` instead. Otherwise it fails to compile, or the getters return stale nulls. Callers outside the binding also need a look. Anything reading `binding.title` as a layout, or `binding.darkTheme` as an image, becomes a type error against the protected String or Boolean, or loses access entirely. The compiler will point those out.

The swap between `tvDetailFirst` and `ivDividerFirst` is the risky edge case. If a caller uses only members common to all views, such as visibility or click listeners, it still compiles after the rename. It would quietly act on the other view. I need to go through every use of those two names and decide, case by case, whether the intent was the avatar, the divider, or the detail text.

A test should inflate the card. It should then assert that `clCardContent`, `ivDividerFirst`, `ivProfileAvatar` and `tvDetailFirst` hold instances of ConstraintLayout, ImageView, `WhiteStrokeImageView` and TextView respectively. It should also check that each one is the view with the matching id. Finally, it should set a title and a dark-theme value through the setters, confirm that `getTitle()` and `getDarkTheme()` return them, and check that the bound views show the title and theme.